InAppMessage spells every Thrift wire type as a bare number: the field descriptors, the metadata map and the type checks in read(). A reader has to remember that 11 means string, 8 means i32, 12 means struct, and so on. That makes the class hard to review, and a wrong digit would be easy to miss. I want these type codes written as the named Thrift type constants so the schema reads at a glance. Serialized output, field ids and read behaviour must not change, and existing messages must still round-trip exactly as before.

Today InAppMessage passes raw bytes everywhere a Thrift type is meant. The TField descriptors for key, priority, content, placement, offline and expires use 11, 8, 12, 8, 2 and 10. The metaDataMap entries build FieldValueMetaData, EnumMetaData and StructMetaData with 11, 16, 12, 16, 2 and 10. In read(), the loop ends the struct when schemeField.type equals 0. Each case then checks the type against the same kind of literal before decoding, and skips the field through TProtocolUtil.skip when it does not match. Nothing is functionally wrong here. The problem is that the meaning of each number lives only in the reader's head.

The fix is to name the codes with the constants the Thrift protocol package already provides: TType.STRING, I32, STRUCT, BOOL, I64, STOP, and ENUM for the enum metadata. Because these are compile-time constants of the same byte type, the descriptors and type comparisons compile to the same values. The wire format and skipping behaviour stay identical. I considered adding private constants local to this class. That would duplicate what TType already expresses and could drift from it, so using TType directly is the better choice. TType lives in the protocol package next to TField, TProtocol and TStruct, so the only other edit in this file is one more import.

Some numbers stay as they are. The (byte) 2 passed as the second argument to every FieldMetaData is a requirement flag, not a wire type, so it must not be swapped for TType.BOOL just because the digit matches. The (short) field ids and the isset ids __OFFLINE_ISSET_ID and __EXPIRES_ISSET_ID are also unrelated to types. The enum metadata uses 16 while the wire descriptors for the same fields use 8. That is correct: the metadata records the field as an enum, and on the wire it travels as an i32. So PRIORITY_FIELD_DESC becomes TType.I32 while its metadata becomes TType.ENUM. I still need to confirm that TType.ENUM is 16 in this library's TType, and that STRING, I32, STRUCT, BOOL, I64 and STOP have the values the literals carried. If any of them differ, behaviour would change silently.

The comments in read() describe the stop marker as "a field type of 0". I keep that wording, since it still explains the constant now named STOP. The other comments cover findByValue leaving priority or placement unset, and the manual isset flags for offline and expires. They stay accurate because none of that logic changes.

The same pattern probably exists in sibling generated-style classes such as MessageContent and the enums' owners. This request covers only InAppMessage. Those classes can be handled separately and do not block this change.

A test should pin down that behaviour is unchanged. Write a fully populated InAppMessage, read it back, and assert equality. Separately, feed read() a stream where field 1 arrives as an i32 or field 6 as a string, and assert those fields stay unset after being skipped. A stream that ends immediately with the stop marker should leave previously set values intact. Finally, comparing the descriptor type bytes against the expected numeric codes guards against a mistyped constant.